When the idle timeout ends a session, the app silently logs the user out and drops them on the login screen, without saying why. Users are confused. They should get a dialog explaining that the session expired, and it should lead them on to the login.

Right now `handleTimeout` in `BasePresenter` calls `LogoutUseCase(context, this).forceLogout(AuthAction.LOGIN)`. The forced logout itself carries the user to login, so nothing on screen says the session timed out. I want to pass `null` as the action so the logout doesn't navigate on its own. Then I show a session-expired dialog fragment that explains what happened and does the move to login. The presenter holds its context only as a `Context`, so I'll cast it safely to `BaseActivity` and use its `showDialogFragment`. If the context isn't a `BaseActivity`, no dialog appears. After the change nothing would route to login in that case, which I need to check for the presenters that use this.

I still need to look at how `forceLogout` handles a `null` action, and whether `onLogoutFailed(action)` copes with `null` too. The dialog probably has to be non-cancelable so the user can't dismiss it and stay on a dead screen. It also has to survive being shown while the activity is stopping. A test should check that a timeout leaves the current screen in place, with the dialog shown instead of an immediate jump to login, and that dismissing the dialog reaches login.